When an existing MQTT connection is reconfigured with the same scheme but a different server address, the client is only disconnected and reconnected with its old settings, so it keeps talking to the old broker. Separately, if building the TLS socket factory fails, later connection attempts can go ahead with half-configured options. Reconnection should follow address changes, and a connection should refuse to start when its options are not valid.

Today, when a connection already exists, the reconfigure path compares only conn.protocol with the new scheme. If they match, it calls disconnectAndStop and the existing client reconnects with its old options. That ignores a changed serverUri, so the client keeps pointing at the previous address. I'll require both the scheme and serverUri to match conn.serverUri before taking the lightweight path. Any difference then goes through forceClose and a rebuild, as a scheme change already does. The comment above that branch needs the same update.

The second problem is in configureOptions. When SSLConfig.getFactory throws, it logs and returns, but connectOptions is left partly set up, without a socket factory. I'll null connectOptions in that catch. In start, after the existing client-null check, I'll try configureOptions once more if connectOptions is null, and if it is still null I'll log and return instead of connecting. A retry there may succeed if the certificate stream becomes usable.

Tests should check three things: a same-scheme, different-URI reconfigure rebuilds the client; a same-scheme, same-URI one only disconnects; and a failing SSL factory leaves start without a connect attempt.